The SMS verification screen uses helpers with unclear names: a keyboard class called `j_2` with a method `c`, and a `Disposable` type from an `rx` package. Nobody can tell what a root tap does to the keyboard. It should use the readable keyboard utility and the standard RxJava `Disposable`, with behaviour unchanged.

Right now `onRootClick` in SMSVerifyCodeActivity calls `j_2.c(SMSVerifyCodeActivity.this)` unless `codeEdit.keyboardHidden` is set, then clears that flag, so the call is skipped for one tap only. From the context this is probably the call that hides the soft keyboard, but the name gives no hint. I am moving to `KeyboardUtils.hideSoftInput`, the same helper the teenager verify-password screen is switching to. I am also replacing the `rx.Disposable` import with `io.reactivex.disposables.Disposable` so this activity uses the same type as `DisposableHolder` and the other Rx code. I am keeping the guard and the one-tap flag reset exactly as they are.

What else needs to change: wherever this activity stores or receives a disposable (for example through `RxTransformers` or the account API calls), the code still has to compile against the RxJava type, and I need to check those spots. The comment above the guard still refers to `c`, so its wording needs a look. A test should check two things: a root tap hides the keyboard when `keyboardHidden` is false, and when the flag is true the tap skips the call and the flag resets to false afterwards.